The test fixtures and native queries still treat the picker-to-element relation as having a boolean "deleted" flag. The real schema marks deletion with a nullable isDeleted column that holds 'D' for deleted rows. Tests and queries should follow the real column so that deleted picks are really excluded.

Today the OldElementsCleaner test inserts its XmVersionRelPicker2Element row with a "deleted" column set to false. The native queries in ENativeQueries filter on P.deleted=false. That column is probably not what the schema uses. The relation flags deletion through isDeleted: NULL means live and 'D' means deleted. So the fixtures and queries are modelled on a column that does not match. I am moving every query to "isDeleted IS NULL" and not to a comparison such as isDeleted<>'D', because a NULL comparison never matches and would drop every live row.

In this test the fix is small: name isDeleted and insert NULL for the live pick of element 1. Nothing else in the cleaner's setup changes. The same edit is needed in GeneratorModelAPITest and ModelFixture. ModelFixture should also get an element that its picker marks 'D', so that a test can pin down that such picks are left out. Any other SQL that still names the old column still needs a look.